The pull-to-refresh handler in the region picker is written against the unclear listener type `fb.f_2`, with a method `a` that takes a `cb.RefreshLayout`. It should use the SmartRefreshLayout library's own listener and refresh-layout types, so the code reads clearly and matches the other list screens.

Right now RegionChooseActivity hands its refresh layout an anonymous `fb.f_2` whose `a(cb.RefreshLayout)` method does the work. If the network is available it calls `loadRegions()`. Otherwise it shows a warning, and either way the indicator is stopped straight away. The names say nothing about their role. The layout already comes from the `com.scwang.smart.refresh` package, so the natural types are `OnRefreshListener` with `onRefresh(RefreshLayout)` from that library's listener and api packages. I am swapping to those rather than keeping a wrapper around the unclear interface. CountryCodeActivity, CountryChooseActivity and NovelListWithGroupFragment get the same swap, so every screen ends up with one listener style.

The body of the callback stays as it is. The network check, the `loadRegions()` call and the warning branch are untouched. Only the import, the type and the method signature change. I still need to check that nothing else in this file depends on the `fb` or `cb` types. A test should confirm two things: a pull with the network on triggers `loadRegions`, and a pull with the network off shows the warning, and in both cases the spinner stops.